DoubleCheckProvider and ScopedProvider are typed against jl.a_2, an opaque name that hides what they actually are, which is standard javax.inject providers. Retype them so they plug into injection code expecting javax.inject.Provider and so readers can understand them at a glance.

Today DoubleCheckProvider implements jl.a_2, keeps its wrapped provider in a volatile a_2 field, and has a static of(ScopedProvider) that returns a_2. That method hands back the argument unchanged when it is already a DoubleCheckProvider and otherwise wraps it. ScopedProvider extends a_2 too. The name a_2 says nothing about the contract, and callers that expect javax.inject.Provider cannot use these types directly. I am switching the import to javax.inject.Provider and using it for the implemented interface, the field type and the return type of of. ScopedProvider has to extend Provider in the same change, otherwise the constructor's assignment and the return of the unwrapped argument in of stop type-checking.

I am leaving the logic untouched, including the UNINITIALIZED sentinel and the volatile fields. This pass is about naming, like the Glide and androidx renames going in alongside it. Every other implementer or caller of jl.a_2 in the project still needs a check to confirm it actually matches Provider's get() signature. A test should confirm that of returns an existing DoubleCheckProvider as the same instance and wraps a plain ScopedProvider in a new DoubleCheckProvider.